The generated protobuf message class for the local map distance data still depends on `app.core.MutableDoubleList` and `app.core.MutableLongList`. It uses them to read and write the repeated `ussDistanceList` and `ussDistanceCountList` fields. Those helper types sit outside the protobuf runtime. Other message classes in the package are moving off similar helpers, so this file should also rely only on the standard protobuf lite list interfaces. Reading, setting and appending values must keep working exactly as before, without the ad-hoc dependency on `app.core`.

Right now the getters and mutators for the two repeated fields cast the backing fields to `app.core` types. `getUssDistanceList`, `setUssDistanceList` and `addUssDistanceList` cast `ussDistanceList_` to `MutableDoubleList` and call `getDouble`, `setDouble` and `addDouble`. The long-valued counterparts cast `ussDistanceCountList_` to `MutableLongList` and call `getLong`, `setLong` and `addLong`. These are the only reasons the file imports from `app.core`. The related message classes are being moved off `app.core` helpers such as `DoubleArrayList` and `BoolArrayList` and onto the `com.google.protobuf.Internal` list interfaces, so this class should follow.

The smallest fix is to cast to the protobuf `DoubleList` and `LongList` interfaces instead. Both already declare the same accessor and mutator methods, so the call sites stay the same and only the cast type changes. Once that's done, the two `app.core` imports can go. I don't want to cast to a concrete array-list class, because the field is whatever the runtime's empty or mutable list factory returns. The interface is the contract that holds in both cases. I still need to confirm that `DoubleList` and `LongList` are actually imported in this file, either directly or through `Internal`, so the simple names resolve. I should also check the field declarations, the `ensure...IsMutable` helpers, `addAll...` and the `clear...` paths for any remaining `app.core` references.

Behaviour should not change. The mutators still call `ensure...IsMutable` before writing, so writes never reach an immutable empty list. A test should build a message and add several doubles and longs. It should overwrite one index, then read back each index and the counts. It should also do a round trip through serialization and parsing, and check that an out-of-range index still fails the way it did before.